On the user tab, a short subscription list does not settle properly: its end-of-list footer may not show under the only row, and after logging out the old account's rows can stay on screen until the user scrolls or touches. Both lists should update immediately.

Today, when LoadMoreScrollListener sees that the last visible position is at most the first plus one and more pages exist, it calls addLoadingFooter, sets loadingRequested and then calls onLoadMore right away. RecyclerView also calls onScrolled during its own layout pass. A short list like one subscribed row meets that condition on every layout, so the footer insert and the adapter change from the load land in the middle of layout. RecyclerView probably rejects or drops them there, which leaves stale children behind until the next scroll or touch.

I still set loadingRequested at once, so repeat onScrolled calls in the same pass are blocked. The footer and the callback then move into a Runnable posted on the adapter's handler, so they run after layout ends. In the test, after login, list(0) should settle at two children, with the second one's tv_loading reading "已全部加载完". After logout, both lists should reach zero children with no scroll or touch.